The passenger and car-owner home screens each hardcode the same image dimensions: 720×1010 as the default home background size, and 640×640 for the avatar crop. Because the numbers are duplicated across both activities, changing the background or avatar size means hunting down every copy and risks the screens drifting apart. The sizes should be defined once in the app's shared global settings, and both screens should take them from there so they always agree.

In MainPassengerActivity, getBackGroundSize starts from a Size of 720 by 1010. When backgroundBitmap is already set, it replaces those values with the current view's width and height, so the literals only matter on the first decode. The avatar flow calls cropImage with request code 4100 and 640 by 640 in two places: after the camera capture confirms the file exists, and after the gallery pick copies the file to picPath. MainCarOwnerActivity has the same literals in the same spots. I'm moving these into AppGlobal, which already sits next to AppContext and AppLotuseed, as MAIN_BACKGROUND_WIDTH, MAIN_BACKGROUND_HEIGTH, AVATAR_WIDTH and AVATAR_HEIGHT. HEIGTH is misspelled, and every caller has to use it exactly as spelled. I'm keeping this to a plain constant swap and not extracting a shared helper for getBackGroundSize. Each activity keeps its own bitmap and view fields, so only the numbers are truly shared.

The constants need to hold the same values as today (720, 1010, 640, 640) so that behaviour does not change. The 4100 request code stays inline because it pairs with each activity's onActivityResult. The inline comment about the fixed 640x640 crop still reads correctly, though it now points at a value defined somewhere else. Both activities need the import. A test should check that a first-time getBackGroundSize returns 720×1010 and that both crop paths still ask for 640×640.